The credential store manager returned for a store file can only delete that file. Nothing can look up the saved username and key for a given community. Callers, such as the soft phone signing in to a community's services, need those stored credentials read back.

Today the anonymous ICredentialStoreMgr that CredentialStoreUtil builds around the store file has only deleteCredStore, which removes the file with Files.deleteIfExists. I need a lookup by community id that returns an ICommunityCredential. The store is a plain properties file, so I can load it with java.util.Properties. Each community uses an "id.username" entry and an "id.key" entry. I reload the file on each call instead of caching it, so a deleted or rewritten store is always seen as it is now.

For edge cases: a missing or unreadable file gives null, because the IOException is caught. A community with no ".key" entry also gives null, so a credential never comes back without a key. The username may still be null. getKey returns a fresh char array on each call. Tests should cover a store holding two communities, an absent id, a missing file, and a key-only entry.